The account tests check too little to catch real regressions. The profile test only checks that the saved avatar path ends in ".jpg". It never checks that a picture picked from the gallery actually appears, survives saving and a later edit, or reaches the avatar in the main screen's drawer header. The tests also do not cover three other things: the drawer's navigation view filling the drawer's height, pressing back on the login screen after a password reset, and the start screen opening login only once. I want tests that pin down what the user actually sees in each of these cases.

The profile test sets a name and saves, then asserts that `Preference.getUserLogin(profile).getAvatar()` ends with ".jpg". That passes even if the picked image never reaches the screen, is lost on the next edit, or never shows up in the `NavigationView` header. The password-reset test waits for `btnLogin` and then keeps typing into the same `LoginActivity`. So it never checks what back does there, and it never checks that a fresh login works with the new password. The sign-in test checks the phone number in the header but not the header's layout.

The user sees pixels, so the avatar test should assert on pixels. I'll write a solid red 64×64 PNG into the cache dir. Then I grant READ_EXTERNAL_STORAGE on the shadow application, click `ivAvatar`, and confirm the chooser through `TestHost.clickPositive()`, which I still need to check or add in TestHost. Next I peek at the started gallery intent and feed back `RESULT_OK` with `Uri.fromFile(picture)`. A small `isRed(ImageView)` helper reads the centre pixel of the `BitmapDrawable`. It accepts red above 200 and green and blue below 60, because the app probably re-encodes the picture as JPEG and an exact colour match would be brittle. When the drawable is not a `BitmapDrawable`, for example a placeholder still loading, the helper returns false, and `waitUntil` keeps polling instead of failing early.

Checking the path suffix is the obvious cheaper option, but it is exactly what lets these regressions through. Pixel checks only mean something if Robolectric really decodes and draws bitmaps. Its legacy graphics mode does not keep image content, so I'll add a package-level `@GraphicsMode(NATIVE)` for the whole test package. A per-class annotation would be easy to forget in new tests.

The flow covers several cases. After picking, I wait for red, then idle the main looper for one second so any delayed work settles before I save. After saving as "Alice", the view mode must show both the name and the red avatar. I then use `menu_edit`, and the edit form must still show red, so reopening the editor must not reset the image. I save again as "Bob", which exercises a save that does not pick a new picture. Finally, I build a fresh `MainActivity`, and its header `ivAvatar` must turn red. That proves the avatar is persisted and not just held in memory.

For reset, after `btnLogin` appears I call `onBackPressed()` and assert that the activity is finishing. I then build a new `LoginActivity` and log in with "new222", ending in `MainActivity`. For sign-in, I assert that `nav_view` is as tall as `drawer_layout`, which catches a header or menu that collapses or gets clipped.

The start test in the other file needs a matching change. After the first `LoginActivity` intent, I idle the main looper and assert that no second started activity is queued. That catches a duplicate launch from delayed work. It needs `ShadowLooper` and `assertNull` imported.